The qchat response handler for "get my server identify" still imports its request class from the old qchat.protocol.request package and uses the old CollectionUtil helper. Other qchat code is moving to qchat.request and CollectionUtils, so this handler has to follow for the module to build consistently.

Right now GetMyServerIdentifyResponseHandler imports QChatGetMyServerIdentifyRequest from com.netease.nimlib.qchat.protocol.request. When the reply carries a non-empty list of server IDs, it also calls CollectionUtil.join to log that list at debug level as the failed list. The same cleanup is touching QChatManager and QChatMessageDBHelper. There, requests are being moved out of qchat.protocol.request into qchat.request, and the utility class is being renamed from CollectionUtil to CollectionUtils. If I leave this handler on the old names, it will probably stop compiling once those classes are gone.

This is purely a rename, so I only update the two imports and the one join call. The handler's logic stays the same: the null check, the size check and the debug message text are all unchanged. I still need to confirm that CollectionUtils keeps a single-argument join overload. I should also check that the relocated request class keeps the name QChatGetMyServerIdentifyRequest. A successful build is the real test, and beyond that a quick check that the debug log still prints the joined server IDs.